In the load-more success callback of the elective course list screen, the parsed page is held in a variable called `educationHome1`. That name suggests a home-screen entity and a numbered copy. It should have a clear name that says it is one page of list results, so the callback is easier to read and maintain. Behaviour must stay the same.

In `success(String data)`, the response is parsed with `FastJsonTo.StringToObject` into an `EducationListEntity`, and the result goes into a local named `educationHome1`. The code checks it for null, checks that `getList()` is non-null with `size() > 0`, then appends the list with `adapter.addData` and calls `rvBackboneHomeList.loadMoreComplete()`. The name is misleading. The object is a list page on the elective course list, not a home entity, and the "1" suffix hints that other copies exist. It probably came from similar parsing code elsewhere.

I'll rename the local to `listEntity`, which matches its type, and update every use inside the condition and the `addData` call. This is a rename only. The null and empty checks, the `> 0` comparison and the else branch (the end-of-list handling, which does not call `loadMoreComplete`) all stay as they are. The variable is local to this callback, so nothing outside it needs changing. No new test is needed. Existing load-more behaviour, covering both a non-empty page and an empty or unparsable page, should stay exactly the same.